The exercise subject screen's presenter, contract and model use different, misleading names for the same arguments. The presenter's are meaningless (p1, p2, p3). The contract says subject id, page and page size. The model says label, service and position id. That makes it hard to know what a caller should pass. Every layer should describe the values the backend actually takes: a business course uuid, a year and, for recommended courses, a page.

The presenter's fetchData and getRecommendCourses take p1, p2 (and p3) and pass them straight to the model in the same order. The contract declares those slots as subjectId, page and pageSize, or type and page, while the model calls them label, service and pageSize, or service and positionId. The model then sends its values positionally to getExerciseCoursesPage together with a fixed 0, 15 and an empty string, and to the floor, banner, open course, live, nav list and link requests. The doc comment there also calls the 0 an offset for the first page, when it is a nav id. None of these names matches what is really sent, so I am renaming them to businessCourseUuid, year and page in the contract, the presenter and the model, and correcting that comment.

This is a rename only. The argument order and the fixed values stay as they are, so behaviour should not change. I am not reordering the parameters or wrapping them in a request object, because the callers pass them by position. I still need to check that the view code calling these methods really supplies the uuid, year and page in that order. A test should pin down that the presenter forwards its arguments unchanged and in order to the model, and that the model sends 0, 15 and "" in their current positions.